Every state-update branch in EventHandler launches its update coroutine through a class named StateUpdateEffect, which no longer matches how that class is named elsewhere in the project. The same renaming pass is going on in neighbouring handlers, where ActionHandler's receivers are now typed as SettingsViewModel. EventHandler needs to refer to the update coroutine by its current name so the handlers read consistently and keep compiling. Launch behaviour must stay exactly as it is.

Each of the event branches in EventHandler follows the same pattern. It computes a newState. If dispatcher.job is set, it cancels that job with null. It then assigns dispatcher.job from Launchers.launch, passing the dispatcher's scope, two nulls, a freshly constructed StateUpdateEffect(dispatcher, newState, null, 14), and the flag 3. Finally it returns unit. The only thing out of step is the name of the coroutine class. Related handlers are being renamed in the same sweep, such as ActionHandler now casting its receiver to SettingsViewModel. So the job class here probably now goes by UpdateJob, and these call sites need to follow.

I am keeping this a pure reference rename: StateUpdateEffect becomes UpdateJob, with the same four constructor arguments in the same order. I could merge the repeated cancel-then-launch blocks into a helper while I am in here, but that would change structure during a naming sweep and make any behavioural drift harder to spot. So I leave the duplication alone. I also keep the null job check, the cancel(null) call, the cast of dispatcher.scope to CoroutineScopeProvider, and the trailing 3 exactly as they are.

I need to catch every construction site. There are several near-identical branches, and missing one leaves a dangling reference. I should also grep for StateUpdateEffect elsewhere, and confirm that UpdateJob's constructor accepts (dispatcher, state, null, int) with the same meaning. A test should check that a new event cancels any in-flight job and that the launched job publishes newState, as it did before.